Several click handlers in this activity, and in other screens, crash instead of doing their work. Each one runs a SELECT or DELETE with a single `?` placeholder but supplies two bind values. SQLite rejects the statement, so the exception skips everything after it in the handler, including the animation and the next screen's launch. The lookups and deletes should run with exactly the values their statements need. The handlers should then carry on to their follow-up actions. Behaviour should be the same across every activity that uses this pattern.

Each affected handler in this activity follows the same shape. It creates one of the KeyValueDbHelper classes, opens `writableDatabase`, calls `execSQL` inside a try, and closes the database and helper in `finally`. The statement is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. In every case the bind array passed with it holds two strings. One of the existing comments says outright that any `execSQL` failure propagates after the close and skips the animation and launch. Whatever goes wrong at that call therefore cuts the rest of the handler short.

The cause is the mismatch between placeholders and arguments. Each statement declares one parameter but is handed two. Android's SQLite layer probably refuses that when the statement is compiled, with an IllegalArgumentException about too many bind arguments. It would not quietly ignore the extra value. The `finally` blocks still release the handles, so nothing leaks. But the exception escapes, and the user-visible work after the database call never happens. This file has ten such call sites. The same defect appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2, and probably in further files I still need to sweep.

The narrowest fix is to keep each SQL string as it is and pass only the first value, the one meant for `name = ?`. I could instead widen each WHERE clause, for example `name = ? OR name = ?`, so both strings are consumed. Nothing in the surrounding code suggests the second string was meant to match anything, though. Widening would change which rows a DELETE can remove, which is a behaviour change I have no grounds for. Rewriting these calls onto `rawQuery` or `delete()` is a larger refactor and would alter the helpers' usage throughout. I'm keeping this change to making the argument count agree with the placeholder count. In ButtonHubActivity's SELECT the first value comes from the `logName` local rather than a literal, so there I keep `logName` and drop only the trailing literal.

On edge cases: a DELETE whose `name` matches no row changes nothing and does not fail, as a comment in StorageActivity already says. An empty table is therefore fine. One comment says the helper creates its file and table on first use. If that holds, a fresh install also reaches the statement with the table present. I should confirm that each KeyValueDbHelper really creates the table its handler names. Otherwise fixing the bind count would only expose a "no such table" error next. The close order of database then helper stays the same in every `finally`, so resource handling is unchanged.

Beyond this file, every activity listed above needs the same one-argument correction. I also want to search the whole project for other `execSQL` calls whose bind arrays are longer than their placeholder counts. Call sites in files I haven't looked at could carry the same mistake. Missing one would leave a single button still crashing, and that is easy to overlook.

A test should run each handler on a device or emulator backed by real SQLite, not a mock, because the argument-count check lives in the framework. It should assert that the `execSQL` call no longer throws and that the follow-up behaviour happens, meaning the next activity launch is observed. For the DELETE handlers, a useful check is to seed a row with the expected `name` and one with a different name. After the click, only the matching row should be gone, which pins down that the WHERE clause's reach did not change.